A proxy interface method whose return type is an array of a bean class, such as Book[], does not get a usable result today. String arrays and a single Book both come back fine, but an XQuery function that returns several such elements cannot map to a typed array. I want each element in the sequence converted to the bean, in order, so library functions that return several records can be proxied.

The proxy already handles a few return shapes. splitWords gives back String[] from a sequence of strings, make-book maps one element to a Book through the XQFunctionName mapping, and sumAll takes an Integer[] argument. What is missing is the mix of the two: an array return whose component type is a bean rather than an atomic type. My guess is that the array path converts each item as an atomic value, while element-to-bean conversion is only reached for a non-array return. The fix should let the array path send each item through the same conversion a single return uses. That way Book[] reuses the existing Book mapping rather than gaining a second, parallel one. The array must be created with the declared component type, so the caller gets a Book[] and not an Object[].

For the test I add twoBooks to the Library interface, backed by lib:two-books, which returns two make-book elements. I check the second entry's title and pageCount. That proves the order is kept and that fields past the first item are mapped, not only the first one.